Tests that bind to more than one service get the wrong binder, because our `Host` test helper hands every bind the binder it registered last. Each test class patches this in its own way. I want `Host` to give each bound service its own binder, as the system does, so tests can use it directly.

Right now `start()` calls a static `player(host)` helper. It fetches `RadioChannelPlayerService` from the `Host`, builds an Intent for that class, and registers the service's `onBind(intent)` result through `setComponentNameAndServiceForBindServiceForIntent`. Its comment says why: `Host`'s binders all land on ShadowInstrumentation's default binding, where the last one wins. The same fix exists in several copies. `PodcastsTest.bindPlayer` does it, `AppWidgetsTest` imports that, and `BrowseChannelsTest.host()` does it for both the player and `RadioChannelsUpdaterService` using `onBind(null)`. The copies differ, and any new test that forgets one silently binds to the wrong service.

The fix belongs in `Host`. When it creates a service, it should register that service's binder for an intent naming that service's component, rather than the default. I shouldn't add one more shared helper. Then `start()` and the other callers just use `new Host()` and `host.service(...)`, and the helpers and their static imports go away. The case to cover is two services registered in the same `Host`. A test should check that a client binding to the player gets the player's binder even when the updater was registered after it.